The ad-load callback type that every platform's load entry point takes is called KnotsMotherApproximation.SavedThiaminIndicator_2. It almost collides with the SavedThiaminIndicator load method, which makes signatures hard to read and easy to confuse. It should carry a name that says it is the ad load listener. Every load path should accept it under that name, and behaviour should stay as it is.

In this push platform class, both SavedThiaminIndicator and the helper RollRadialAllowable take a KnotsMotherApproximation.SavedThiaminIndicator_2 as the load listener. The abstract SavedThiaminIndicator in AtsSensingNanoseconds_2 declares the same type. So do its wrappers GallaRo, loadAd and loadAdDefault, and the interstitial, rewarded-interstitial and ironSource-style implementations. The type is renamed to AdLoadListener, so every override has to switch its parameter type at the same moment. If one is missed, the @Override breaks against the base. Only the type changes here. Method names, argument order and the body are left alone, including the reporting call and the null-info early return in RollRadialAllowable.

One trap: an unqualified SavedThiaminIndicator_2 appears elsewhere, for example in the type of readyListener in one of the InfoStylesCentered_2 classes. That is probably a different type whose callback takes the listener as one of its parameters. So I should change only the parameter types that are KnotsMotherApproximation.SavedThiaminIndicator_2 or the imported KnotsMotherApproximation.SavedThiaminIndicator_2, and I should check each site. A full compile of every platform subclass is the real test. Beyond that, an existing load test should still see the same listener callbacks.